On the home page, photo sliders and square-photo components show no photos, and tapping them does nothing useful. Today their photos are read from a separate images_url field. The server actually sends these photos inside items, the same list a tap's position points into. The photos should come from items, so that each slide shows and opens the right link.

Settings currently maps a serialized images_url field into imagesUrl, while items is kept as a raw JsonElement. Products are already parsed from it lazily when it is a JSON array. The class comment says a slider or square photos use imagesUrl "(or items)". That hedge is the problem. The server puts the photos in items, so imagesUrl comes back empty, or at least out of step with the list that a tap's adapter position indexes. I keep the imagesUrl name so callers need no change. I drop the serialized field and make imagesUrl a lazy property that parses items as PhotoItem, mirroring products. It is marked @delegate:Transient so Gson does not serialize the delegate. If items is missing or not an array, it yields an empty list rather than failing. Keeping a fallback to images_url would leave two sources that can disagree, so I remove it outright.

The class comment needs updating to say photos come from items. Any code that builds Settings with imagesUrl as a constructor argument will probably break and needs a look. Tests should show that tapping the first slide opens its category and the second opens its product, which proves the positions line up with items.